The dispatch cases in DispatchFunction still use opaque names. The composable for case 4 is reached through an unclear `app.address2.ScreenContent.Content` path. The key builder in case 9 casts to `e2.d_2` and reads fields called `a` and `b`. Point both at the named payment-methods screen and dish-result types, so readers can tell what is rendered and what the key is made from.

Case 4 takes the composer, ignores the changed-flags integer, and calls a screen composable with `O.d_2.Z(1)`. The call resolves through `app.address2.ScreenContent.Content`. That name says nothing about what is drawn, and the related provider-row code is now moving its badge and icon calls into `PaymentMethodsKt`. So this case should call `PaymentMethodsKt.PaymentMethodsScreen` with the same arguments. Case 9 builds a lazy-list key. It casts the item to `e2.d_2`, null-checks it as "it", and joins `b.getId()`, "/", and `a.getId()`. The type it should use is `app.delivery2.DishResult`, whose fields are `restaurant` and `item`.

The key order has to stay restaurant then item. That way the same item id under two restaurants still gives distinct keys, and I'll reword the comment to match. I also need to check that `PaymentMethodsScreen` exists with the same signature and that `DishResult` exposes those fields. A test should pin down that two dishes with the same item id but different restaurant ids produce different keys, in restaurant/item form.